The measurement worker shows its status messages ("measurement canceled", "stopping measurement") on the progress bar by calling setText, which a Swing progress bar does not support. The status text should appear as the bar's displayed string and be cleared once the measurement stops.

Right now MeasurementWorker calls setText on the controller's progress bar in two places. One is the canceled branch, where the plotter state is -1 and there is an error code. The other is the stop path, which sets "stopping measurement", waits for the state to become 2 or -1, and then calls setText((String)null) to clear it. A JProgressBar has no setText, so these calls are wrong. Its overlay text comes from setString, and the other measurement threads in the project already use setString on the same bar. The fix is to switch all three calls to setString and keep the messages and their order exactly as they are.

Passing null to setString probably falls back to the default percentage text, which matches the clearing the code intends. One thing to look at separately: the string only shows when string painting is turned on. A test should check that after a cancel the bar's string is "measurement canceled" with value 0 and not indeterminate, and that after a stop the string is back to the default percentage text.